A burning arrow, such as one shot from a flame bow, only sets its target on fire and does no damage. It is also neither removed nor bounced afterwards. A burning arrow should set the target alight and then hit it like any normal arrow.

Right now the impact handler checks `entity.func_70027_ad()`, which is the arrow's burning state. When that is true it only calls `func_70015_d(5)` on the struck entity. The damage call `func_70097_a(damageSouce, finalDamage)` sits in an `else if`, so a burning arrow never reaches it. Everything that depends on a successful hit is skipped too. That covers the EntityLiving handling, knockback, and removing or bouncing the arrow. The existing comment even says so. The cause is simply the `else` chaining.

I'll make the fire call standalone and keep the damage check as its own `if`. That way the target is ignited first and the normal hit path then runs unchanged. The comment needs rewording to match. The test should spawn a burning arrow at a pig and check two things: the arrow is marked dead after one tick, and the pig takes the usual damage and effects. I also need to confirm that the existing non-burning arrow checks still pass.